Paging in the CRM task list misbehaves. Each time the screen comes back to the foreground, the page counter and loading flags go back to their starting values even though the list on screen stays as it was, so the next scroll can fetch pages the user already has. When a page request fails, either from a network error or a bad response, infinite scroll stops for good and never retries. Separately, the "no results" image can stay visible on top of a list that has loaded. Paging should survive resume, retry after a failure, and show the correct empty state.

Right now onResume sets isLoadFirstTime to true, mCurrentPage to PAGE_START, and isLoading and isLastPage to false. Nothing there reloads the list, so the counter and flags stop matching what is on screen. After a resume, the next scroll fetches a page counted from the start again, which probably shows up as repeated rows. The fix is to stop resetting in onResume and to reset only where a fresh load really starts. That is the spot where mSelection becomes "TASK", mCurrentPage is set to 1 and getCRMTaskList(0, 0) is called. I clear isLoading and isLastPage there too, so the paging state always goes with the page 1 fetch.

The failure paths are the second problem. By the time a request fails, loadNextPage has probably already moved mCurrentPage forward and set isLoading. onFailure only logs, and the response handler does nothing when its check fails. So isLoading stays set and the scroll listener never asks again. I'll add one small helper for both paths. It steps mCurrentPage back one, but only while it is above PAGE_START, and it clears isLoading so the same page is requested on the next scroll. The bound matters: a failure on the first load must not push the counter below the start. PAGE_START and the literal 1 used at setup are probably the same value, which I still need to confirm. I attach the helper to the outer response check, probably the HTTP code, and not to the "No Data Found." branch. Past the last page, leaving isLoading set is what stops paging, and I'll note that in the method comment so nobody "fixes" it later.

Third, setData makes the RecyclerView visible but never hides noResultImg. An earlier empty result can therefore leave the image showing over real data. Hiding it there is a one-line fix.

Tests should cover these cases. Scrolling a few pages, backgrounding and resuming, then scrolling again should request the next new page. A forced network failure or non-200 response followed by another scroll should request the same page once more. The first-page failure should leave the counter at its start value. A "No Data Found." response should end further requests. A load after an empty result should hide the no-results image.